The parameter and variable names in AudioIndexPresenter do not match what the values are. loadAudioIndex names its second argument pageSize, but the value is probably a category or type id used to pick which audio list to load. loadPointResult names its argument audioId even though it feeds shareAudioType. Local names like task1, tpe and list (for a single object) add to the confusion. I want the names to say what each value really is, so callers pass the right thing and the code is easier to read. Behaviour must not change.

Right now AudioIndexPresenter has three methods: loadAudioIndex, loadPointResult and loadStatusResult. Each builds a TaskManager.AsyncTask called task1 that calls the model, then a NextStep that passes the result to the view, and chains them with start2. loadAudioIndex takes pageNo and pageSize and hands both to model.getAudioPage, keeps the result in a variable called tpe, and passes a callback argument called list to view.showAudioIndex. But that value is one AudioIndex, not a list. loadPointResult takes userId and audioId and calls model.shareAudioType. The name points at a single audio, while the method it calls works on an audio type.

The problem is naming, not logic. The second argument to getAudioPage is probably a type id, not a page size. I still need to check the model's parameter name and the call sites in the view layer, so I don't just swap one wrong label for another. shareAudioType suggests a type id, so typeId fits better than audioId in loadPointResult. loadStatusResult also takes an audioId. I'm leaving that parameter alone because I haven't confirmed it means something else there.

I'm only renaming, not changing signatures or types, because the values passed in are already correct. It's the labels that mislead. Changing the parameter type or adding a wrapper object would ripple out to callers for no gain. Java calls are positional, so renaming a parameter has no effect on any caller. I'm also renaming task1 to task, tpe to index, and the NextStep arguments to index and result, so each name says what it holds. Where the JSON parse fails, the result stays null. Exceptions in the IOException or ApiException family are still rethrown. The view still gets whatever the task returns, null included.

The same cleanup belongs in the sibling presenters so they stay consistent. In MyCommentsPresenter the first two parameters become type and userId, passed in that order to getMyComments. SearchPresenter lists pageSize before pageNo in both its signature and the searchMore call, so the positions passed on don't change. SearchKeywordPresenter, ArticleListPresenter and StudyHomePresenter get the same task, result and searchItem style renames. For each renamed parameter I need to confirm that callers already pass values in the order the new names describe. If a caller turns out to pass a real page size where typeId now stands, that is a separate bug and needs its own fix.

Since nothing runs differently, tests should pin down that nothing changed. Calling loadAudioIndex(pageNo, typeId) should forward both values to getAudioPage in that order. loadPointResult should forward userId and typeId to shareAudioType. Each result, including null, should reach the matching view method: showAudioIndex, showPointResult, or showPointDeducted for loadStatusResult. A mocked model and view are enough to check this.